The SSL VPN client panel still validates server addresses through the older IpAddressFormat helper. Sibling panels, for example the basic mapping panel, now do the same checks through IpAddress. The goal is one address-validation entry point used across the UI, so IPv4 and general address checks behave the same everywhere and the separate formatting helper can stop being a dependency of this panel. Behaviour must not change. An IPv4 literal is still stored as the IP with the FQDN cleared, anything else is stored as the FQDN, and the FQDN length limit still applies only to text that is not a valid address.

The panel's save path reads the trimmed primary and backup server text. If IpAddressFormat.isValidIPv4Format accepts it, the panel calls setPrimaryIp/setBackupIp and clears the matching FQDN. Otherwise, including for IPv6 or empty text, the text goes into the FQDN. Validation uses IpAddressFormat.isValidAddress to decide whether the MAX_FQDN_LENGTH check applies. If the text is not a valid address and is longer than that limit, InputValidator.showErrorAndFocus reports it on the right field. Elsewhere the UI is converging on IpAddress. BasicMappingPanel, for instance, now calls IpAddress.isValidIpv4 where it used to call a separate utility. This panel is one of the remaining callers of the old helper.

The plan is to swap the import for com.cisco.pdm.pdmdata.IpAddress and replace the four call sites: isValidIpv4 in the two save branches and isValidAddress in the two length checks. I keep the surrounding control flow and messages exactly as they are. This is not the moment to rethink the IP/FQDN split, for example by routing IPv6 to the IP setter. The comments document that split as intended, and changing it would alter what gets written to the config. I still need to confirm that IpAddress.isValidIpv4 and IpAddress.isValidAddress match the old semantics. Empty text and IPv6 should be rejected by the IPv4 check, and the general check should accept both families. If they differ, a 65-character IPv6-like string or an empty field could take a different branch.

Tests should cover four cases. An IPv4 literal ends up in the IP with the FQDN empty. An IPv6 literal and empty text end up in the FQDN. A 65-character non-address is rejected while 64 characters passes. A long valid address skips the length error. Any other remaining users of IpAddressFormat probably need the same migration before that helper can be retired.